Setting a custom tab color on the YongXing tab strip adapter does not work as it should. The setter and the bind step call cryptically named methods, i() and g(). The tab titles should take the chosen color, and the code should read clearly.

In setTabColor the adapter stores the new color string and then calls i(). In convert, when tabColor is not empty, it calls helper.g on R.id.custom_tab_title with the parsed color. Neither name says what it does. My reading is that i() should make the adapter rebind its rows and g() should set the title's text color. The adapter extends BaseQuickAdapter, so I'll call notifyDataSetChanged() and helper.setTextColor(...) instead. Those names state the intent and refresh every visible tab.

The empty-string guard stays as it is. Color.parseColor throws on a malformed value, and that risk also stays. A test should check two things. Setting a valid hex color should rebind every tab, and each title should show that color. Passing an empty string should skip the override for rows bound afterwards. Other files are getting similar renames, such as maxLineSpan and fillMaxWidth, so I'll check whether callers of this adapter need any matching updates.